The action dispatcher that builds color lists does not build cleanly. In the eight-color palette for selector 0 and the two-color gradient lists for selectors 5 and 6, each Compose color is wrapped again in an unqualified `Color(...)` call. That wrapper does not fit what those lists feed into: the palette logic and the brush builders. The lists should hold the same Compose color values, with no extra wrapping, so the code compiles and the chart palette and gradient backgrounds draw with the intended colors.

Right now, selector 0 builds a fixed list of eight colors. Counts up to eight use only that list, and larger counts ask for count minus eight pastel colors. Selectors 5 and 6 each build a two-color list and pass it to a brush builder, `x_2.a_2.a` or `x_2.a_2.c`, before drawing through `f_2.K` with the 126 default mask. In all three places every entry is written as `Color(androidx.compose.ui.graphics.Color(...L))`. The inner call already makes a Compose color from the packed ARGB long. It is unclear what the outer unqualified `Color` resolves to in this file. It is probably not something that takes a Compose color and gives one back, so the list element type does not match what the brush builders and the palette code expect. I need to check that resolution before I edit.

The smallest correct fix is to drop the outer call and keep the fully qualified `androidx.compose.ui.graphics.Color(...)` entries. The literal long values stay exactly as they are, so the colors users see do not change. I could add an import and rely on the short name instead, but the outer `Color` already resolves to something else here, so keeping the qualified form avoids that clash. The nearby files being fixed include type-level corrections with the same aim, such as explicit casts to `() -> Unit` and a concrete launcher type, so this fits: the code has to compile and type-check against the real Compose APIs.

There is nothing else in this file I need to touch. The count logic and the brush calls stay the same. Selectors 5 and 6 still share identical colors and differ only in the builder. A test should confirm the file compiles. It should check that selector 0 with a count of eight or fewer gives exactly those eight ARGB values in order, and that selectors 5 and 6 pass the two expected colors to their builders.